The up-slide splash template currently shows nothing in place of its background animation, because this build has no animation player. It also never surfaces the ad's tip text. The slot should show a visible placeholder, and the template should display the tip text the ad carries, so the splash doesn't look empty or lose its prompt.

Today LottieHelper.createView returns null, and its doc says callers then show no background animation. For the up-slide splash, that leaves the area meant for the animation empty. I'd rather have createView return a plain View tinted with a semi-transparent grey via setBackgroundColor. That keeps the controls as no-ops, and callers get a real view to place. This beats adding null checks in each template: the layout stays the same whether or not a player exists. The class doc needs updating to match. Templates that currently branch on a null result probably need a look.

The test for the up-slide template should pin down two things. First, the view at index 0 of rootView's child at index 2 is shown and has a non-null background. Second, with data.tipText set, the second child of the up-slide content view is a TextView carrying that text. The existing click checks stay as they are.